Logging out and then signing in as a different partner in the same app session does not work cleanly. The second partner should see only their own data: their gross and net sales, their name on the chart title, their withdrawable balance on the dashboard, and their own balance, bank and account number in the wallet. Nothing from the partner who just logged out should be left on screen, and the app must not fail along the way. This matters because a shared device is often handed from one partner to another without the app ever being restarted.

Right now the log-out branch in ActionClickListener clears the stored user key and UserSession.currentUser, then clears the activity's ViewModelStore and navigates to sign-in. Clearing the store drops the old view model instances. But the partner's view models probably also register saved-state providers on the activity's SavedStateRegistry, keyed by their class names, and those entries survive the clear. When the next partner signs in, fresh view models of the same classes try to register under the same keys. The registry most likely rejects a key that is already taken, so the new view models either fail or never load the second partner's figures. The existing test only covers logging out and restarting, so it never exercises a second sign-in in the same activity.

The fix belongs at log-out, right before the store is cleared. While the old view models are still in the store, I walk its keys, take each view model's canonical class name, and unregister the saved-state provider under that name. After that I clear the store as before. Order matters, because once the store is cleared I can no longer find out which classes were there. I considered having each view model register under a unique key, or recreating the whole activity on log-out. Both are more invasive than the real need, which is that a view model's saved state should go away together with the view model. This also relies on the view models really using their canonical class name as the key, so I need to check each one that registers.

Edge cases: some view models in the store probably never register a provider. Unregistering a name that was never registered should be harmless, but I want to confirm that rather than assume it. Also, only providers registered under those class names are removed. Anything else in the registry is left alone, and the rest of the log-out branch stays as it is.

On the test side, SettingsTest already spells out the log-out sequence inline: open settings, tap cv_logout, wait for the dialog's btn_exitYes, click it, and wait for signInFragment. I'll pull that into a private logOut helper so the existing restart test and the new test share it. The new test needs DashboardFragment and WalletFragment, plus the money and openWallet helpers from testsupport.

The new test signs in as the first partner, opens the wallet, and waits until the bank name reads "First Bank", so that partner's state is really loaded. It then logs out and signs in with AppDriver.EMPTY_PARTNER_EMAIL and EMPTY_PARTNER_PASSWORD. On the dashboard, it waits for textView21 and textView26 to match the gross and net values from the server's salesSummary(2) TodaySales, and asserts that chartTitle reads " Emeka". It waits for footerText to match WithdrawableBalance from withdrawableIncome(2). In the wallet, it waits for balanceTv to show that same balance, and asserts "Access Bank" and "9876543210". Deriving the amounts from the fake server's data keeps the test from hard-coding formatted currency.